In addBreadCrumb, the local JButton that becomes each breadcrumb link is named buttonPanel. That is confusing, because the method also works with the real panel field m_ButtonPanel and with a previousButton local, so lines like m_ButtonPanel.add( buttonPanel ) read as adding one panel to another. Please give the local a name that says it is the breadcrumb button. Behaviour must not change at all: same action, border, focus painting, cursor, colour, enabled state, label text, and the same order of entries in the breadcrumb list and the button panel.

Today addBreadCrumb creates a JButton named buttonPanel. When buttonLabel is non-null it sets restoreAction as the action and wraps a FocusHighlightBorder with an empty border. It turns off focus painting except on non-classic Windows XP, clears the content area, sets a hand cursor, and uses the breadcrumb.inactiveLinkColor foreground. It disables the button, formats BREADCRUMB_LABEL with the label as its text, and appends both the name to m_BreadCrumbList and the button to m_ButtonPanel. The only problem is the name. A button called buttonPanel, added to a field called m_ButtonPanel, next to a local called previousButton, makes the method harder to follow than it needs to be.

I'll rename the local to breadcrumbButton, which says what the object is and how it differs from previousButton and the panel. I could instead rename the field m_ButtonPanel, but it really is a panel, and other methods such as removeBreadCrumbs and restoreBreadCrumb probably use it, so changing it would spread the edit for no gain. The rename has to cover every use of the local inside the method, including the hunk between the declaration and the label handling that I'm not editing. I need to check that region for any remaining reference to the old name, because a missed one would fail to compile, or could bind to something else if a field of that name exists. The new name also must not shadow or clash with an existing identifier in that scope.

This is a pure rename, so there is no logic to test. A compile plus the existing breadcrumb behaviour checks should be enough. If a test exists, it should confirm that adding a breadcrumb still leaves the newest button disabled, still shows the formatted label, and keeps m_BreadCrumbList aligned with the buttons in m_ButtonPanel.